On the Xperia Z1 style lock screen, the font size dialog lets users pick a clock size as large as 2.0×. At the upper end of that range the time and its AM/PM marker no longer fit on one row. The time can wrap, or the AM/PM can spill past the right edge of the screen. The clock size should top out at a value where the time plus AM/PM always stays on a single line inside the screen, whichever offered clock font is chosen.

FontSizePreference maps seekbar progress to a factor of (MIN_TENTHS + progress) / 10, with MIN_TENTHS at 5 and MAX_TENTHS at 20. That allows 0.5 to 2.0. The lock screen scales the time's base size (76 in the test's math) and the AM/PM's (16) by this factor. Near 2.0 they are too wide for a 320 dp row, so the time wraps or the AM/PM runs off screen. The sizing logic itself is fine, but the range lets users reach layouts that break. So I'll lower MAX_TENTHS to 13. By my reasoning, 1.3 is the largest tenth at which every offered clock font still fits on one row. That needs a check, and I'll record it in the comment and the class doc. The date size shares this preference, so its ceiling drops as well. I think that's acceptable, though a separate cap for the date would be another option.

The tests need updating. PreferenceDialogsTest sets the seekbar to its max and should now receive "1.3". The Xperia Z1 settings test shouldn't hardcode a progress value. It should use seekBar().getMax() for the clock, so it follows the cap, and progress 0 for the date, covering the 0.5 floor. It then asserts the "1.3" summary and the scaled text sizes. It also needs to pin the layout: timeDisplay has a line count of 1, and the AM/PM's right edge (screen x plus width) stays within the decor view's width.